In the government recruitment screen, view-model observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and can touch a dead binding. Each update should be handled once, by the current view only.

In subscribeViewModelEvent the fragment observes updateIndicatorCommand, newsTypeList, searchHotKey and userCityDistrictList with `this` as the LifecycleOwner. A fragment outlives its view. If this method runs from view setup, each view recreation adds another set of observers while the old ones stay active. Every emission then reaches stale observers that call setupNewsPager, check viewBinding.vpContent.adapter, or touch _districtMenuView and _districtPopup on a view that no longer exists. That can rebuild the pager twice or crash when the binding is accessed after onDestroyView. Switching these four observers to viewLifecycleOwner removes them when the view goes away.

This only works if subscribeViewModelEvent is called after the view exists, from onViewCreated or later. I still need to check the call site. A test should destroy and recreate the view, emit newsTypeList, and check that setupNewsPager or setTitles runs once, with no calls after the view is destroyed.